The action journal recorder no longer lines up with the rest of the offline sync layer. The journal entity, the DAO's pending-lease rebind call and the sync-side naming now use different names (for example `prevHash` instead of `previousHash`), so the recorder does not build against them. The max-sequence query can also come back empty when the journal has no rows. The recorder should build against the current data layer and use consistent naming, and the first recorded action on an empty journal should get sequence 1.

Inside the lease-guarded block, `ActionJournalRecorder` computes `nextSeq` as `actionJournalDao.maxSeq() + 1L`. It assumes the query always returns a number. That is probably no longer true: an aggregate max over an empty table gives no value, and the DAO likely reports that now as a nullable result. The recorder also builds the journal entity with a `previousHash` argument and calls `rebindPendingLease` with `toLeaseId`. Both names no longer match what the data layer expects. The sync-side `SignedAction` is moving to `canonicalPayload`, `prevHash` and `signature` as well.

The smallest fix is to treat a missing max as 0, so an empty journal starts at 1 and a non-empty one still continues from its highest seq. Next, I pass `prevHash` to the entity and `leaseId` to `rebindPendingLease`. I also rename the constructor parameters to `identityStore` and `onEntryQueued`. That matches `AssetSyncCoordinator`, which now calls its store `identityStore`, and the callback only reports that an entry is queued. The listener call stays wrapped in `runCatching`, so a throwing callback still can't turn a stored row into a failure.

Renaming constructor parameters breaks any caller that passes them by name, so I still need to check where the recorder is constructed, along with the tests and the DI wiring. Tests should pin three things: the first entry on an empty journal gets seq 1 and chains from `GENESIS_HASH`, the next entry gets seq 2 with its `prevHash` set to the prior `actionHash`, and a rebind moves pending rows to the new lease and account.